The payment screen ("支付订金") casts its top_view_back header button to ImageView before attaching the finish-on-click listener. If the shared header's back control is changed to another view type, that cast throws and the screen crashes on open. The back button should work whatever view type the header uses.

In PayAcvitiy's setup, I cast findViewById(R.id.top_view_back) to ImageView only so I can call setOnClickListener, which is defined on View. The cast adds nothing and couples the activity to the header layout's concrete widget type. If that back control becomes a TextView, a layout, or another View subclass, the cast throws ClassCastException. The same pattern is probably repeated across other screens using top_view_back or user_top_view_back: the promo-code, confirm-order, and team-list activities, and MallFragment's setVisibility call.

The fix is to call setOnClickListener directly on the View that findViewById returns. I do not switch the cast to another concrete type, because that only moves the coupling. After that, the ImageView import is unused and goes. The title cast to TextView stays, because it needs setText. A quick check should confirm that the screen opens and that tapping back finishes the activity, whatever widget backs the id.